This screen doesn't compile: its imports still point at old package locations for ViewClickBinder, RequestCallback, RequestModule and RequestType, and those locations are no longer where these classes live. The imports should resolve to the current locations so the build succeeds again.

Right now the file imports ViewClickBinder from com.zendador.base.view. It takes RequestCallback, RequestModule and RequestType from com.zendador.ybrenstore.network and network.request. Other screens reference the same types through network.api, net.api and constant.request, so the codebase has drifted across several package names. The data layer already builds ApiRequest with nested RequestModule and RequestType types. Its handler and callback types are being moved under com.zendador.ybrenstore.request. ViewClickBinder belongs in com.zendador.base.util, alongside StatusBarUtil and ScreenUtil.

I'm fixing the imports rather than adding typealiases or shim classes in the old packages. Shims would keep several spellings alive, and the scattered paths are the real problem. RequestModule and RequestType become imports of the nested ApiRequest types. Since only the imports change, call sites in this file should stay untouched.

The other screens and the data-request object need the same rewrite, and their UserManager imports move to the manager package. It is probably worth searching for any leftover old import paths. The compile itself is the check here: the module must build.